The helpers and fields that the list and detail fragments use are named inconsistently. Order-count receiver registration goes through a utility, but some fragments call it one way and others call it another. The base list fragment's empty-view field has a vague name. The dialog callback setter also reads unclearly. The wanted outcome is that every fragment registering the order-count receiver does it through one consistently named entry point. Shared base members and dialog hooks should carry names that say what they do, so the fragments read alike and are easier to maintain.

This fragment registers the order-count receiver in onCreate through ReceiverUtils.register. In other fragments the same job is done by ReceiverUtils.registerOrderCountReceiver, so one utility exposes two spellings for one purpose. The empty view is cast to EmptyStateView and kept in the inherited noDataView field. The shared BaseMyDialog gets its cancel-order callback through setCallback. None of these names is wrong, but they are inconsistent or vague. I am consolidating the project onto OrderCountManager.registerReceiver, renaming the base field to emptyViewController, and renaming the dialog hook to setDialogListener.

I am doing this as a straight rename at every call site rather than keeping old aliases around. Aliases would keep the two-spellings problem alive, and the point is a single name. This means the base class BaseFragmentByListView has to declare emptyViewController. BaseMyDialog needs setDialogListener, and the new manager class has to exist with the same return contract as the old register call. TeamRecruitInfoFragment's comment notes that register may return null and that onDestroy null-checks. The new method should keep that behaviour so the unregister guards in onDestroy stay valid. The register/unregister pairing across the lifecycle does not change. Behaviour here is otherwise untouched: the same drawables and strings go to setEmptyInfo, the view is still added at index 0, and the dialog still receives the CancelOrderCallback for the given order id.

Sibling fragments need the same edits, including TeamDynamicFragment, TaskDetailFragment, TeamRecruitInfoFragment, TaskSearchFragment and CircleDetailFragment. Any remaining references to ReceiverUtils, noDataView or setCallback elsewhere still need a search. The compile is the main check. A test should confirm the receiver is registered on create and unregistered on destroy without error. It should also confirm the empty state still shows the right image and text, and that the cancel-order dialog still routes its choice back with the right id.